The shop tests can only find text that is already on screen. Items further down the showcase or a list, such as a section title or a product tile, are never found, so tests that open or check them fail. The tests need to reach such items the way a user does, by scrolling the lists down until the item shows.

Today `ShopHub.find` walks the views under a root and returns the shown text view holding the text. Test helpers like `shows` just call `StartApp.idleUntil` on that lookup, so nothing ever moves. A RecyclerView only binds the rows near its viewport, so an item below the fold never exists as a view and the wait simply times out. Calling `scrollToPosition` for the item's adapter position is not an option, because the tests know only the text. So I scroll the way a finger does. Inside the same `idleUntil` loop, each pass that fails to find the text takes every vertical `LinearLayoutManager` list under the root and scrolls it by half its height. A list that can no longer scroll down goes back to position 0, so an item that was passed over gets another try. Horizontal rows, such as a section's product row, are left alone. The function returns the found view or null.

Callers change with it. `ShopTest.shows` uses the new helper, and so do `open` in ProductTest and `seeAll` in ShopListTest. The lookup after scrolling still goes through `find`. Tests should show that a section or product lower in the hub or a list can still be found and tapped.